Every validation manager that scrolls to the first invalid field builds its scroll target differently. Some pass the view plus a parent and a bottom container, some pass a view and a scroll parent, some use named parent and content arguments, and the seat list uses an indexed variant with a header view. Each screen has to know how its layout nests just to say "scroll here". I want one uniform way to name a scroll target: the view to reach, plus an item position for lists. The scrolling behaviour on the ticket return screen and the other screens should stay as it is today.

In this manager, `getScrollTarget` maps every `ScrollElementEnum` except the general error to a target through `ScrollTarget.ScrollTargetFactory.create`. Each call passes the view to reach, an intermediate container such as `reasonsContainer` or `commentContainer`, and `bottomContainer`. The general error uses `createSimple` with only `bottomContainer`. `scrollToError` then calls the free function `postAnimateScroll`, with `handler` as its first argument, followed by `generalErrorContainer`, `bottomContainer`, the target and `callback`. The other managers do the same job with `ScrollTarget.of`, a named-argument `create` and `createIndexed`. There are four shapes for one idea, and every caller repeats layout knowledge.

I plan a single `ScrollTarget.create(view)`, plus a `create(recycler, index)` for the seat list, and I will make `postAnimateScroll` an extension on the handler. Callers still pass the scroll container and content to the scroll call, so the ancestry each target used to carry probably has to be worked out inside the shared scroll code by walking up from the target view. That code needs a careful look. The header view that `createIndexed` took is dropped. I have to confirm that the seat list still lands correctly, including when the index is -1 and falls back to the last adapter position. `LAYOUT_TEXT_INPUT_REFUND_COMMENT` already maps to `refundEmailContainer`, and I am leaving that mapping alone.

Keeping the handler as the receiver matters. The comment says `detach` relies on `removeCallbacksAndMessages` on that same handler, so posted scrolls must still go through it. The old factory methods can probably be removed once no caller uses them, and that needs a check across the project.

Tests should pin down several things:
- A field nested inside intermediate containers scrolls to the same offset as before.
- A null element yields no target and no scroll.
- The indexed recycler target handles the -1 fallback.
- Detaching cancels a scroll that is still pending.